The remote linker dashboard still talks to the shared real-time data holder and to its home view model through Java-style getter and setter calls. Its connection-state override also takes a mutable map, while sibling dashboards each declare their own variant of that parameter type. This needs to line up with the shared base classes so the dashboards build against one connection-callback signature and use plain property access. Live SpO2, PR, Wi‑Fi and BLE state must keep reaching the screen exactly as today.

Today the fragment stores each real-time frame with OxySmartRtData.setSpo2Value(data.spo2.toByte()) and setPrValue(data.pr.toShort()). It pushes link state through get_wifiConnect().value and get_bleConnect().value on RemoteMainViewModel. It also overrides refreshDeviceConStateChangeUI with a MutableMap<Int, Boolean>. The other dashboards are being moved to property syntax and to a read-only, non-null Map<Int, Boolean> for the same callback. That probably means the base class and these holders now expose Kotlin properties, so the old accessor-style calls and the mutable-map override no longer match.

The fix here is mechanical. I assign spo2Value and prValue directly and write to _wifiConnect.value and _bleConnect.value. I also change the override to take Map<Int, Boolean>. I keep the toByte and toShort narrowing as it is, because the stored types are unchanged. Reaching _wifiConnect from the fragment relies on that field being visible to callers, which I still need to check in RemoteMainViewModel. Exposing new setter methods instead would add noise when the property itself is already the natural entry point. The override only reads from the map, so the read-only type loses nothing. A model missing from the map still falls back to false through the ?: default.

Every other subclass of the dashboard base that overrides this callback has to switch to the same map type in this same pass, or the build breaks. A test should check three things: a frame still lands the same SpO2 and PR values in OxySmartRtData, a change in Wi‑Fi or BLE state still reaches the view model's live data once per change, and a model missing from the map still shows as disconnected.